When the series category screen starts, it launches a loading block built from the activity and a completion argument. No such block exists, so the category list never loads. The screen should fill its category list on start.

Today the only loader is the top-level suspend function loadSeriesList(activity). It builds the list inside withContext(Dispatchers.IO) and then assigns it to activity.liveData.value. The screen's start-up launch does not call this function directly. Instead it builds a block from the activity and a continuation that is probably null, so nothing callable matches that shape. I'll add a small class that takes the activity and a nullable Continuation and implements suspend CoroutineScope.() -> Unit. A plain lambda would not give the launch site a type to construct. This matches the shape I'm giving FilterSeriesCoroutine, SeriesListLoader and the see-all series loader.

The continuation argument is only there to match the launch site's arguments. It stays unused, with a suppression, and the scope passed to invoke is ignored too. invoke simply delegates to loadSeriesList, so the loading logic is unchanged. liveData is assigned after withContext returns, which is back on the launching dispatcher. That dispatcher is probably the main one, but I still need to check the activity's launch call. A test should build the block with a null continuation, invoke it, and check that liveData ends up holding the loaded list.